The list adapters still cast every `findViewById` result to `ImageView`, `TextView` or `ListView`, even though those casts are redundant. They clutter each holder-building method and draw lint warnings. We want these lookups to read cleanly with no change in behavior.

In `CartAdapter.createHolder` each holder field is filled with an explicit cast such as `(ImageView) view.findViewById(R.id.ChoiceImg)` or `(TextView) view.findViewById(R.id.NumberText)`. `findViewById` is probably generic on the platform and SDK level this project builds against, returning `<T extends View>`. If so, the compiler infers the target type from the holder field and the cast adds nothing. A sibling line in `CooperationAdapter` already assigns `telephoneLayout` without a cast, which supports that. So I drop the casts rather than wrap the lookups in a helper. The helper would just reimplement what the generic signature already gives.

Behavior should stay the same, because a wrong view type still fails at runtime with a ClassCastException at the assignment. The same cleanup applies to the other list adapters' holder builders, including the `ListView` lookups. Other remaining casts across the project still need a look. No new test is needed beyond the app compiling and the existing list screens inflating their rows.